The capital summary card in the trade screens keeps one fixed look whatever theme the app is in. In the dark (BLACK) theme it clashes with the rest of the screen. It should follow the app's theme: a dark background with light text in the black theme, and a white background with dark text otherwise.

Right now CapitalView inflates its layout, fills its value TextViews from trade results, and forwards clicks to its listener. Nothing ever changes its colours, so whatever the layout XML sets stays in place whether the app is in ThemeMode.BLACK or not. The screens that host the card already know the current ThemeMode, probably through their own look-face handling. So the natural fix is to give the view a public method they can call with the mode, rather than making the view look up the theme itself.

The method sets the card background to a dark grey, 0xff1c2028, in BLACK and to white otherwise. It walks the values array and sets each TextView to white or black to match. Only the value fields are recoloured. Any labels keep their XML colours, which still needs a look in dark mode. Every host screen has to call the method when the theme changes, not only when it is created. A test should check that both modes give the right background and text colour on every value, and that switching back and forth restores them.